The review-cart screen has two problems. If the screen is recreated, for example on rotation, while the cart is reloading, it can stay stuck: it believes a reload is still running and never starts a new one. The reload should simply run again once the screen is back. Separately, when the EveryPay payment-options request returns no list at all, the screen crashes with a NullPointerException instead of showing the "no payment options" dialog that the bank path already shows. Both tags should treat a missing or empty list the same way.

Today onCreate restores KEY_IS_REFRESHING straight into refreshing. startDataLoadIfNeeded returns early whenever refreshing is true, and the flag is cleared only by the reload's success or failure handler. After recreation, the handler belonging to the old instance probably never reaches the new fragment. So the restored true value blocks every later load and the screen stays stale. The existing comment claims this prevents a duplicate load. In practice it prevents any load.

I'll restore the saved value into a separate field, reloadOnResume, and leave refreshing false on a fresh instance. onResume then calls startDataLoadIfNeeded(reloadOnResume) and clears the field, so the interrupted reload starts again with a forced update exactly once. Later resumes fall back to startDataLoadIfNeeded(false). The in-flight guard keeps its job within a single instance. Keeping the restored refreshing and trying to reattach to the old request would take a lot more machinery. A plain restart is simpler, at the cost of a possible repeated network call. orderId is still restored as before. The comments in onCreate and startDataLoadIfNeeded need rewording to match.

The payment-options check reads as (isFor(BANK) && options == null) || options.size() == 0. Because of the grouping, a null list on the EveryPay tag falls through to size() and throws. The code even carries a warning about it. Both tags should show the dialog for a null or empty list, so the condition becomes options == null || options.size() == 0, and the tag test is dropped. I still need to check that nothing in the else branch depends on the tag having been checked at that point.

Tests should cover two cases. A recreated fragment with the refreshing key saved must start a forced reload on its first resume and not on the second. A null or empty list on either tag must reach notifyNoPaymentOptionsFound without throwing.